A MenuConfiguration rebuilt from a Parcel has a null config map instead of an empty one, so any code that reads or writes the config after a round trip fails. An unparcelled configuration should behave like a newly built one, with an empty but usable config map.

Today the private Parcel constructor reads mApp, mVersion and the item list. It never touches mConf. The config map is not part of the parcel by design and is left out of equals and hashCode. The trouble is that the field initialiser of the public constructor doesn't run on this path, so mConf stays null. Any later access to the config on an unparcelled instance, such as get or put, probably throws. The fix is to give mConf a fresh empty HashMap in the Parcel constructor, just as the public constructor does. I'm not going to start parcelling the map. Its contents are meant to be lost, and adding fields to the parcel would change the read order.

I also need to fix the class comment so it says the map comes back empty rather than lost. A test should parcel a configuration that has config entries set and unparcel it. It should then check that the config map is non-null and empty, that entries can be added to it, and that the apps, version and items still match the original.